The action-hero manager still calls `RxUtil.addToLogout` and passes the `error` branch to `Result.bind`. Those shared helpers are being renamed, so this code needs to use the new names or it won't compile. Fetching and caching recommendations must behave exactly as before.

In `fetchActionRecommendations`, the `getRecommendations` subscription is handed to `RxUtil.addToLogout` so that it is disposed when the user logs out. On a service error, a failed `Result` is pushed to `recommendationsSubject` and the old cache is kept. `onRecommendationsResult` uses `result.bind` with `success` and `error` lambdas. The utilities are being renamed: `addToLogout` becomes `disposeOnLogout`, which says more clearly that it only disposes. The `bind` parameter `error` becomes `failure`, to match `Result.failure`. This code uses the old names, so it has to follow.

I'm doing a plain rename. I'm not adding wrappers or keeping deprecated aliases, and the behaviour does not change. The filter that drops recommendations with an `UNKNOWN` deep link stays as it is, and so does forwarding the failed result to the subject. I still need to search the project for any other callers of `addToLogout` or of the named `error` argument to `bind`. Existing tests should keep passing: failures still reach the subject, unknown deep links are still filtered out, and the subscription is still disposed on logout.